The BLE command sender exposes the PAI mode command under the opaque name sendValue234, and the PAI settings screen calls it that way. Readers cannot tell what the call does without looking up command 234. Give it a name that says it sets the PAI mode.

Right now BleCommandSender has sendValue234(int), which just forwards to sendCommandWithValue(234, value). Its only doc comment says "234命令", so the method says nothing about its purpose. In PaiSettingsActivity it is called in two places, right after sendPaiHeartRateRange. The first call runs when changePaiMode is set. The second runs in the path that inserts settings through mPaiSettingDataOperator and then commits them via netWorkManager. At both sites the argument is pai_mode, so the command clearly carries the PAI mode.

I'll rename the method to sendPaiMode, which matches the naming of sendPaiHeartRateRange next to it, and update both call sites. The body stays sendCommandWithValue(234, value), so what goes over the wire is unchanged. I'm renaming rather than adding a wrapper so the old name doesn't linger. Other callers of sendValue234 elsewhere still need a check, whether they go through mBtCommandExecutor or anything else, since they would stop compiling. A test only needs to confirm that sendPaiMode still sends command 234 with the value it is given.